Plan event types are compared against bare integers (1, 2, 3, 5, 6, 7, 8) throughout the app: the dashboard tiles, the plan list, the plan detail and info screens, and the various "add" fragments. Readers have to guess or read comments to know that 2 means away mode or 7 means bright. The checks should name the event type they test for. Behaviour must stay exactly as it is, and the meaning of each type should live in one place.

In the dashboard adapter, the tile's first line is chosen by comparing currentEvent.getEventType() with 7, 6, 8, 1, 2 and 3. These map to the bright, dark, release-temperature, open-window, away and vacation strings. Types without a branch, like 4 or 5, leave the first line empty. The same numbers appear in PlanListAdapter, PlanDetailScreenFragment, PlanInfoScreenFragment, AddExceptionFragment, PlanAddPlanModiFragment and the add-scenario, release-temp, open-window and wind-sensor fragments. Some of those places carry comments like "2 = away mode, 3 = vacation mode" only because the literal says nothing. A typo in one of these numbers would compile and quietly show the wrong label.

I'll give the mapping named constants in Defines, next to the app's other shared values, and compare against them everywhere. I'm keeping plain int constants rather than an enum. getEventType() returns the raw number from the server, and every call site is a plain == comparison, so an enum would force conversions and a decision about unknown values. That goes beyond this cleanup. Each constant must hold exactly the number it replaces, including the wind-alarm type (5), which only the wind sensor fragment uses. The if/else order and the fall-through for unmatched types stay unchanged. A test could check each constant's value, and check that the tile text for every type, including an unlisted one, matches what it shows today.